Deleting an indicator or market alert removes it from the screen, but the view model's stored alert data still holds it. Anything that later rebuilds the list from that stored data brings the deleted alert back. Deleted alerts should stay gone.

In both delete paths, for indicators and for markets, the view model probably takes a mutable copy of the alerts for that type. It finds the first alert matching the request (country and category for indicators, value for markets), removes it, and pushes the result into `_alertsUiState`. That copy is never written back to `alertsData`. The in-memory cache keyed by `AlertType.INDICATORS.value` and `AlertType.MARKETS.value` keeps the deleted entry, so any later read of `alertsData` shows it again.

The smallest fix is to chain onto the existing expression and store the trimmed list back under the same key as a fresh `toMutableList()`. This keeps the cache and the UI state in step without reshaping the surrounding flow. If the source data is null, the chain short-circuits and the map is left untouched, while the UI still gets an empty list as the comment says. Only the first match is removed, as before. Tests should delete an alert of each type, force a rebuild that reads from `alertsData`, and check that the alert stays absent and the other type's key is unchanged.